The preview helper for the food filters bottom sheet no longer builds: `getFilters` can't be imported as a top-level function from the `ui` entity package any more. The preview should load the HOME filters the same way the filter strip does, so it compiles and renders again.

Right now the singleton lambda imports `getFilters` directly. It calls it with the `LocalContext` and `FilterScreenTypes.HOME`, falls back to an empty list on null, and passes the result to `FoodFiltersBottomSheet`. It uses a `SheetState` that starts `Expanded` and refuses every state change. The filter entity API has shifted: `getFilters` is now reached through `FilterKt`. So the bare import no longer resolves, and this file breaks along with `FoodFilterStrip`. I'll swap the import for `FilterKt` and call `FilterKt.getFilters(context, types)`. I'll keep the `?: emptyList()` fallback and the rejecting sheet state exactly as they are, to match what the strip does in its `LaunchedEffect`.

The strip also needs updating for the renamed bottom-sheet parameters (`modalSheetState`, `data`, `onFilterUpdate`, `type`). This call passes its arguments by position, so it probably keeps working, but I still need to check that the parameter order hasn't changed. There's no behaviour to test beyond this: the preview should compile and show the HOME filters, or an empty sheet when the helper returns null.